The lesson detail screen's test coverage stops at 看讲解, 播课件, 做讲义, 过教案 and the courseware tip. The other prepare steps a lesson can offer are 模拟课 (simulation videos), 标准教案 (the standard plan PDF) and 导学Tv视频. Nothing checks that tapping them opens the right screen with the right data. I want a test that opens a lesson having all three and confirms each one launches correctly, so regressions in these entries get caught.

The test class already drives 讲次详情 through helpers such as open, on, until, rows, list and tapStarts. It covers the older prepare steps, but nothing exercises 模拟课, 标准教案 or 导学Tv. I need a lesson in the shipped data that carries all three. The comment I'm writing says lesson 5014 of 启明学堂朝阳校区 does, opened with TWO_ORG_PHONE, org index 1, and IntentUtil.gotoLessonDetailActivity with "5014" and "501". That lesson's data is probably worth a quick look before relying on it. I'll check each launched Intent rather than only the target screen, because the extras are what can go wrong. For 模拟课, the list under IntentUtil.KEY_URLS should hold 2 entries. For 标准教案, the "name" extra should be 标准教案 and IntentUtil.URL should end in /files/courseware.pdf. For 导学Tv视频, IntentUtil.KEY_ORG_LESSON_ID should be 5014.

These steps sit lower in the recyclerView, so I'll call rows on it with 12 before each tap, in the same way tapStep calls scrollSteps first. Calling it before every tap is cautious, in case returning from a launched activity changes the list state. I'll wait for 看讲解 first so the steps have loaded. I'll also update the class Javadoc to list the three new steps. No production code changes.